MediaAttachmentOpener declares its artifactProvider, in both the primary and secondary constructors, as a project-specific ArtifactProvider type. The value callers actually have and pass is an Android LifecycleOwner. The parameter should accept the LifecycleOwner directly, so the opener compiles and lines up with the installer code that takes the same launcher.

Right now MediaAttachmentOpener stores artifactProvider as an ArtifactProvider, and the secondary constructor with @Suppress("UNUSED_PARAMETER") repeats that type. Related functions such as launchInstaller and handleInstallResult are moving their launcher parameter from InstallerLauncher to androidx.lifecycle.LifecycleOwner. The opener probably hands its artifactProvider along to that installer path, so it has to be a LifecycleOwner too. Otherwise the types no longer match, or a cast is needed at the boundary.

I'll import androidx.lifecycle.LifecycleOwner and change the type in both constructors. I won't keep ArtifactProvider and wrap the owner in it, because that adds a layer whose only job is to be unwrapped again. I'm also not renaming the field, so any code that refers to artifactProvider still reads the same. Every call site that builds the opener still needs a look to confirm it passes an Activity, Fragment or other LifecycleOwner. A test should construct the opener with a plain LifecycleOwner and check that the value reaches the installer unchanged.